The worksheet filter view cannot be built against the date picker library and core utilities the project uses now. It calls the picker through short, unclear names such as b_2, c_2, g, f and u, uses a setClickListener extension, and reads the locale with LocaleUtil.getLocale(). None of these match what the library and core modules offer today. The filter view should keep working exactly as before: week and month buttons, the custom start/end range picker, clear and confirm, and the date format chosen by locale. It should compile against the library's readable builder and view API and the current click and locale helpers.

At the moment, WorksheetFilterView sets up its custom range picker with a builder called b_2 and holds the result as a c_2. It then configures the builder with single-letter calls. g takes the header layout and a com.bigkoo.pickerview.d.a listener whose a(View) wires up tvClean, tvSubmit, tvStartTime and tvEndTime. After that come c(18), d(Calendar.getInstance()), i(minDate, maxDate), j(showType), f(...) with the year-to-second labels, h(1.6f) and b(true). Finally a() builds the picker and u() shows it. Inside the callbacks, pvTime?.f() closes the picker and pvTime?.A() pushes the current wheel value to the date callback. The week, month and custom buttons use setClickListener, and the lazy date format checks LocaleUtil.getLocale() against Locale.ENGLISH.

The problem is that these names no longer resolve. The picker library exposes TimePickerBuilder, TimePickerView and CustomListener under the builder, view and listener packages, with readable method names. The core util module now provides onClick, and probably getCurrentLocale() on LocaleUtil. The sibling helpers, DateTimePicker and OptionPickerHelper, are moving to the same names at the same time. This file has to follow, or the approval module will not build.

I'm going to translate each call to its readable counterpart, one for one, rather than route this view through the shared DateTimePicker. That helper keeps its settings in a singleton, and it doesn't have this view's two-step start/end flow or its own header layout. Folding the two together would change behaviour, not just names. The mapping is: f() becomes dismiss(), A() becomes returnData(), g becomes setLayoutRes, and the listener's a becomes customLayout. c, d, i, j, f, h and b become setContentTextSize, setDate, setRangDate, setType, setLabel, setLineSpacingMultiplier and isCyclic. a() becomes build() and u() becomes show(). One trap is that f means dismiss on the view but setLabel on the builder, so I have to read each call by what it is called on, not by its letter.

There are a few details to keep intact. The early return in the builder lambda is labelled with the builder's name, so return@b_2 has to become return@TimePickerBuilder, or it won't compile. pvTime stays a nullable var declared before the builder runs, because the click closures read it only after build() has assigned it. The tvSubmit handler still calls returnData() first and then updates the label colours only while selectStart holds. The code that clears startDate and endDate before each custom pick stays untouched. So does the lazy SimpleDateFormat, which only changes the locale getter it calls. I'm not changing any of this logic.

Beyond this file, DateTimePicker, OptionPickerHelper and LoginAccountActivity are moving off the same old names in the same change: ViewUtils, setOnClick, addTextWatcher, MultiLanguages and the old options-picker methods. Other modules that call the picker, setClickListener or getLocale() still need a search, so the build doesn't break somewhere I haven't looked. It is also worth checking that onClick keeps whatever click throttling setClickListener gave, since double taps on the submit button matter here.

For testing, I want to pin the observable flow. Tapping week or month selects that type and notifies the filter listener. Opening the custom picker clears both dates. Confirming the first date alone does not notify. Confirming the second date updates the custom label and notifies exactly once, then closes the picker. Clean dismisses without notifying. A check that the English locale gives MM/dd/yyyy and other locales give yyyy/MM/dd would cover the format switch.